The loyal-shown flag in LoyalRepositoryImpl sits on a dedicated BooleanDepot holder. The sibling boolean settings repositories (feedback, verification, truck entrance) are moving to one shared generic depot shape, and this repository should match them. Callers need the repository itself to expose its underlying depot. The flag must keep reading values already saved under the existing key string.

Right now LoyalRepositoryImpl implements only LoyalRepository and holds a public BooleanDepot built from the settings storage level and the fixed key "trucker.common.video.ads.data.LoyalRepositoryImpl.LoyalShown". The other boolean settings repositories are getting a common form: the field is typed as Depot<Boolean>, it is built as a StorageDepot with an IntMarshaller(11) converter plus IntMarshaller.INSTANCE$1 and INSTANCE$2, and the class implements DepotWrapper<Boolean> with depot() returning the field. I'll follow that exact construction rather than keep BooleanDepot, so every repository goes through one path. What IntMarshaller(11) and the two INSTANCE fields do exactly isn't clear from their names, so I'll copy them as the siblings use them. The raw Converter cast needs @SuppressWarnings("unchecked").

The key string must stay byte-for-byte the same, because stored values are found by it. I'll check that the marshaller's stored format matches what BooleanDepot wrote, so existing true/false values still read back. The delegate field type changes, so any callers that rely on BooleanDepot-specific methods still need a look. A test should write a value, build a fresh instance on the same storage, and confirm that depot() reads the value back under the same key.